In UniversalImageDisplayer, createLoaderConfiguration builds an ImageLoaderConfiguration, stores it in a local variable, and returns that variable on the next line. The extra variable adds nothing and is the kind of thing static analysis flags. The method should just return the built configuration, with exactly the same behaviour.

Right now createLoaderConfiguration assigns the result of the ImageLoaderConfiguration.Builder chain to a local named config and then returns it. Nothing reads config in between, so the name is pure noise. The settings in the chain stay exactly as they are, including threadPoolSize(2), threadPriority(Thread.NORM_PRIORITY - 1), FIFO tasksProcessingOrder, defaultDisplayImageOptions(DisplayImageOptions.createSimple()), writeDebugLogs() and build(). The fix is to put return in front of the builder expression and delete the trailing return statement.

I could instead keep the variable to make debugging easier. But the builder chain already reads clearly, and a breakpoint on the return does the same job. The change is local to this private method, and no caller needs updating. Since behaviour is unchanged, no new test is needed. At most I would check that the displayer still initialises with an equivalent configuration.